Robolectric screen tests for chat and vehicle-check screens leave the activities they open alive after each test ends. A late server reply can still reach one of these live screens and make it lay out. When the next test starts, its main looper runs before that test's application exists, and the old screens' layout listeners fail there. Every test should leave no live screens behind, so that each test's outcome depends only on itself.

Today this media test, like the single-chat, group-chat, small-screen and vehicle-check tests, opens activities with Robolectric.buildActivity(...).setup().get(). It keeps no handle on the controller and never tears the activity down. In this file the forwarded SingleChatActivity is built from the intent that forward started, then left running. A live chat screen re-lays out when a reply arrives late. Robolectric then idles the main looper at the start of the next test, before that test's application is in place, and the layout listeners that call getWindowVisibleDisplayFrame fail.

Rather than adding pause/stop/destroy by hand at each call site, I'll route every setup through one shared TestEnv helper. It records the controller and returns the activity. A single closeScreens then destroys all recorded screens and clears the list, and each test class calls it from an @After method. That way a test that fails partway still cleans up, and new call sites can't forget. A controller must only be recorded once setup is about to run. The list has to be cleared after each test so that screens don't pile up from one test to the next.